The LAN device control screen is unreliable. In type mode, devices that are grouped under the infrared (HW_) or collector (CJQ_/ZT_) headings never get their row refreshed when their state changes, because the update only matches devices whose type is exactly the group key. The device and room list events are handled on a background thread and change the lists the adapter reads, which can crash or corrupt the list. A state event that arrives before the list is first built crashes the fragment, and a recreated view comes up empty. All of this should just work.

In type mode, initTypeView folds devices whose type contains "HW_" into a single "HW_" group, and those containing "CJQ_" or "ZT_" into a "CJQ_" group. The per-device refresh under MODE_CONTROL_TYPE, though, compares each group name in typeGroupList with the raw dev.getType(). So a device of type "HW_something" never equals "HW_", and its row is never updated. The comment above that check already admits the mismatch. I'll work out the device's group key the same way initTypeView does before the compare: "HW_" if the type contains "HW_", "CJQ_" if it contains "CJQ_" or "ZT_", otherwise the raw type. HW_ is tested first, the same order initTypeView probably uses. I should check that, so a type holding both substrings lands in the same group in both places.

DeviceListUpdate and RoomListUpdate are sticky subscribers with ThreadMode.ASYNC. They clear and refill deviceList and roomList right on the EventBus worker thread. The adapter reads those lists, and the ListView may be drawing from them on the main thread at that moment. Per the doc comment, only the final adapter step goes to the UI thread. That is a plain data race. The ListView can also see the count change without a notify call, which throws.

The obvious fix is to switch the threadMode to MAIN. I'd rather keep delivery ASYNC and post a Runnable to new Handler(Looper.getMainLooper()) that does the clear, the addAll and the initRoomView/initTypeView decision. That keeps the thread-mode contract the other event sources might rely on. It also means every list change, and the mode check with its "whichever arrives second" logic, runs on one thread, so the roomList.size() and deviceList.size() checks can't interleave. The event parameters have to become final for the anonymous Runnable to capture them. The Log call stays outside the Runnable. Since initRoomView/initTypeView now run inside that main-thread Runnable, I should also check whether their own internal post to the UI thread is now redundant. It isn't wrong, only an extra hop.

AllStaUpdate calls mAdapter.notifyDataSetChanged() without a check, and its comment says mAdapter is null until the first init. A sticky list event is now deferred through the handler, and a state event can arrive before the lists at all. In both cases the call throws. A null guard is enough: when the adapter is built later, the init fills it from current data anyway.

The view lifecycle has a related gap. onViewCreated finds lv_device_list again, but when the view is recreated while the fragment instance survives, for example on a back-stack return, mAdapter still exists and is never attached to the new ListView. The list shows up empty until another list event comes. If mAdapter isn't null there, I'll set it on the new ListView right away.

Tests should cover several points. A type-mode state update for an "HW_…" or "ZT_…" device refreshes the row in its folded group. Posting DeviceListEven and RoomListEven from a background thread changes deviceList and roomList only on the main looper, which Robolectric can check by idling the main looper. The room view builds on whichever event arrives second. An AllStateEven sent before any list event doesn't crash. Destroying and recreating the view leaves the existing adapter attached to the new ListView.